On the order detail screen, the chat saves the order ID (oid) as "boss_offer_id". The boss side now treats that value as the order ID, but this screen must give the worker's match ID. Once order and match IDs differ, chat context points at the wrong record. When the screen is opened from the order list, no match ID is available at all.

When the push-detail response arrives, the screen copies mEmployerInfo and mPushOfferInfo. It then sets up the chat fragment and writes MsgType "2", "boss_offer_id" and "user_id" into SharedPreferences. For "boss_offer_id" it uses oid. That only worked because order and match IDs happened to be equal. The candidate side is switching to store SynezoApplication.getOid() under that key, so this worker-side path should store the match ID in mid instead. Entering from a push carries a match_id. Entering from the order list leaves mid at 0.

PushOfferInfo gains a mid field from trade_match_id, which is 0 when there is no match. I'll fill mid from it only when it is still 0, so an ID passed in the intent wins. Then I'll write mid to the preference. If the server has no match, mid stays 0, and that is probably acceptable. The test should seed an unmatched earlier order so the IDs differ, then check that the match ID is stored, not the order ID.